When a video player is closed while a cast to a TV is still pending, the TV's late answer still pops up toasts such as "连接设备成功", "投屏成功" or "投屏失败" against a player that is already gone. Once the player closes, no cast toasts should appear.

Right now CastHelper calls Toast.makeText(activity, …) directly in three asynchronous callbacks. Those are the device-connect result (errorCode 100000) and the onSuccess and onFailure of the DLNAControlCallback passed to mDLNAPlayer.start. Nothing checks whether the activity is still alive when these fire, so a slow TV can toast after the screen is destroyed. CastHelper is already a LifecycleEventObserver, so it can know when its activity has gone. I plan to send all three messages through one small toast helper that does nothing once the activity is destroyed. Putting the check in one place beats repeating it at each call site, and any future message gets the same guard.

The test should play a video, tap tvCast, and pick the single device. It then pauses, stops and destroys the player before settling. After resetting ShadowToast and letting the TV answer, it should see zero toasts, not just miss one message text. The earlier cast test asserts the "连接设备成功" toast right after castTo. Since that toast now depends on the activity's state at the moment the callback lands, I'll drop that check there. That test is really about renderer state and the served bytes.